The navbar image picker leaks an asset stream for every cell it binds, because it opens the same image twice and closes neither. Tapping a cell while the list is updating can also report an invalid position to the listener. Binding should release what it opens, and taps without a valid position should be ignored.

In onBindViewHolder of BAWImageBgAdapter, `is` is opened from assetManager for `navbar_images/` plus image_path[position]. The decode then calls assetManager.open a second time with the same path instead of using `is`. So each bind leaves two asset streams open and never closes them, and scrolling adds more. The fix is to decode from `is` and close it right after decoding. I need to check whether the surrounding catch handles IOException from close, and whether a finally block would be cleaner. The simplest version is to close right after setImageBitmap.

In the ViewHolder click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass after a data change. Passing -1 to itemgetter, or storing it as selectedPosition, is wrong. The handler should return early in that case before calling the listener. The other adapters need the same guard. A test should check that a cell still shows its bitmap after binding, and that a click with no position calls no listener.